Every handler that reports a failure to the UI, whether a network error or a server error message, sends it under the bare literal (short) 4. The code's meaning lives only in scattered comments such as "passed on with code 4", so a reader cannot tell what 4 stands for. Changing it would mean hunting down every copy across many handler classes. We want these error reports to use one named message type shared by all handlers, with the same value and messages the receiving side already gets, so the code reads clearly and stays consistent.

In SupplyHander, several request methods catch IOException, print the stack trace and call sendMessage((short) 4, "未找到网络！"). The noResultHandle method reads one UTF string from the reply and forwards it with the same code. DetailsHander, LogoHander, QuickMatchHander, GetCategoryListHander, FeedbackViewHander and the other handlers repeat this pattern. Some of them also send the network message when the reply is null. Nothing ties these 4s together except convention, so one typo or a later renumbering would quietly send an error to the wrong branch of whatever handles the message. That is the cause I want to remove.

I will use a constant in org.dorsaza.constant, in a MessageType class, named MESSAGE_TYPE_ERROR_INFO. Each handler imports it and passes it to sendMessage in place of the literal. AppConstant already lives in that package, but it seems to hold general app settings. Message codes are a separate concern, so a dedicated type fits better. The successful paths already send named codes from Protocol, such as Protocol.LOGIN and Protocol.FEEDBACK. I could put the error code there as well, but Protocol looks like it names request and response kinds rather than UI message categories, so I keep the error code out of it. The constant has to be a short equal to 4. Then the sendMessage(short, Object) overload resolves as before and receivers see exactly the value they did. Anything that compares against the literal 4 on the receiving side still works, though switching those comparisons to the constant is worth a look.

Behaviour must not change in any way. The strings stay the same: "未找到网络！" for network failures and the server's UTF text for noResultHandle. Every catch block and finally block keeps its current structure, including the unguarded dos.close() calls in the finally blocks of several SupplyHander methods. One of the catch blocks has no printStackTrace call, and it stays that way. The same edit is needed in every handler that sends (short) 4, so I should search the whole project for the remaining literal uses before I finish.

A test should check that MESSAGE_TYPE_ERROR_INFO equals 4 and is a short. For at least one handler, it should simulate an IOException and a server reply with no result. It should then assert that sendMessage receives that constant with the expected text in both cases.